The UI callback classes in app.rhythm.ui use project-local function and unit types (functions.Function2, functions.ZeroArgFunction, core.Unit). They should use Kotlin's standard function and Unit types instead, so these classes work with Compose-style APIs and Kotlin callers that expect them.

SectionContent implements functions.Function2 and stores a functions.ZeroArgFunction callback that it passes into the banner or dialog redraw. It returns core.Unit. That only works if every producer and consumer shares these local types. Anything that hands it a kotlin.jvm.functions.Function0, or expects a Kotlin Unit back, does not line up with them. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I'm also retyping the callback field and the constructor parameter as Function0.

The @Override comment naming functions.Function2 would now be wrong, so I'm dropping it. This can't be done one file at a time. Every class that builds SectionContent or gets passed in as its callback must be switched together, including DismissAndInvoke, FlagSetter, ButtonContent, StateContent and ScreenContent. Otherwise the constructor types no longer match. Other files that construct SectionContent probably still need a look. A test should check that the build compiles, and that kind 0 still redraws UpdateBanner while any other kind redraws UpdateDialog, both returning kotlin.Unit.